A downloaded track is never played from its downloaded file: the player always streams it, and setting a downloaded track as a ringtone fails as if nothing had been downloaded. Both should use the file already on the device, so offline playback and ringtones work.

Right now both AudioService and SetRingtoneService have a private cachedFile stub that always returns null. The comment on it says the lookup was left unwired until the cache service joined the build. So every non-local item in AudioService counts as streaming, with playingCachedFile false. SetRingtoneService throws FileNotFoundException for any downloaded item. The cache map already derives a deterministic path with generateFilePath. I'll add one static helper, downloadedFile, to AudioCacheMap. It builds that path on EMPTY and returns it only when the file exists, which avoids needing the map's in-memory state or a bound service. That is reliable because a download is renamed into place only once it is complete, so a partial file never shows up. Both services call it, and the two stubs go away.

Local items still skip the lookup. The test should write a few bytes at the generated path for a playlist URI and register media info for that path with ShadowMediaPlayer. It should then play the track and check isPlaying, isPlayingCachedFile, and that isStreaming is false.